The stockist order screen has a cluster of reliability problems. When the cart is empty, the progress dialog stays on screen instead of going away. The cart submission dialog can hang when the server returns an error. Infinite scroll stops loading after any failed or empty page. The banner shows the wrong scheme image. Database cursors are left open, and the search field piles up duplicate text listeners each time the screen resumes. The cart badge shows a bare number where it should read as a "View Cart" label. Please fix all of these so the screen behaves predictably.

In the cart-loading path of this activity, the else branch for an empty fetchprdId calls progress.show() right before toasting "Your cart is empty". That is clearly a typo for dismiss, and it leaves a spinner up with nothing behind it. The cart submission callback is similar. onResponse checks progress.isShowing() but never dismisses inside that branch, and it does nothing at all when the response is unsuccessful. The path that ends in opening StoreaddtocartvdataActivity also leaves the dialog up. I plan to dismiss in each of those places and add an error toast for the unsuccessful case.

Paging relies on an isLoading flag. The success path presumably resets it, but the non-200 branch, the unsuccessful-response branch and onFailure do not. Once any request fails, the scroll listener probably treats loading as permanently in progress and never asks for another page. Resetting isLoading in all three fixes that. In onFailure I reset it before the isCanceled check, so a cancelled call also releases the flag. Next to this there is a wrong count: notifyItemRangeInserted(scrollPosition, prodInfo.size()) passes the total list size where RecyclerView expects the number of inserted items. That should be newlist.size(). Rewriting this as notifyDataSetChanged would throw away the insert animation and rebind everything for no benefit.

Cursors c and cr are opened with rawQuery in the cart and add-to-cart paths and never closed, which leaks and eventually triggers warnings about cursors that were never closed. I close each one right after its last use. I guard the loop cursors with a null check to match the existing style. In onResume the counter cursor is closed after the visibility logic. I also have to check that c is not read after that point. onResume also calls addTextChangedListener(filterTextWatcher) on every resume, so the watcher stacks up and the filter runs several times per keystroke. Calling removeTextChangedListener with the same instance first keeps exactly one. That is simpler than moving registration into onCreate, because the item click listener is set up next to it and I'd rather not reorder setup.

The activity uses a timer, probably for the banner auto-scroll, and a handler. Neither is stopped when the activity goes away, so callbacks can touch views that no longer exist. I'm adding onDestroy to cancel the timer and clear the handler's messages, with null checks in case they were never started, and then call super.

In the banner pager adapter, the flag "1" branch loads imageurl.get(position).getProductScheme(). That list is indexed independently of bannerData, so positions can fall out of step. Reading bannerData.get(position).getSchemeData().getProductScheme() keeps the image tied to the banner being shown. I still need to confirm that getSchemeData is non-null whenever the flag is "1".

The add-to-cart counter text becomes "View Cart (n)" to match the badge wording elsewhere. The onResume counter may still set a bare number, which is worth a look. For tests I'd cover these: an empty cart leaves no dialog showing; a failed page load followed by a scroll fires another request; appending a page notifies with the page size; repeated resume leaves a single watcher; and a scheme banner loads its own scheme image.